The shared test host for the Robolectric tests doesn't behave enough like a real phone. Activities never get window focus. Nothing reports which activity is the running task. There is no way to send the app to the background and bring it back. Sounds, the media store and the sdcard's DCIM folder aren't there either. As a result, individual tests hand-roll running-task entries, media providers, media info and sdcard cleanup, and they cannot exercise the "app not in front" notification path honestly. The host should provide all of this for every test, so tests stay short and reflect real phone behaviour.

Right now the host builds the app's service, starts the launcher activity from the manifest, and drives a small activity stack while the main looper idles. A started activity is set up and resumed. The one below it is paused and then stopped. When nothing new is pending, a top activity that isn't resumed gets restarted and resumed. That is all of it. No controller ever receives window focus. The ActivityManager shadow has no tasks unless a test sets them. There is no media store, no media info for sounds, and no sdcard directory.

The tests have been filling these gaps themselves. The camera test creates sdcard/DCIM, registers media info for the click sound, and registers an anonymous "media" ContentProvider that collects inserted rows. It then has to remember whether it created sdcard so it can delete it in a finally block. The messages test and the socket service test each build a RunningTaskInfo by hand and call setTasks to claim some activity is in front. The messages test checks the "not in front" case without anything actually being in the background, and its task info later goes stale. All of this is duplicated, and it's easy to get wrong.

I want the host to be the phone. On launch, a private phone() step will do the setup for every test. It installs a media info provider that returns a MediaInfo(100, 0) for any source, so the click sound no longer needs per-resource registration. It registers the "media" provider into a public gallery list of ContentValues. It creates sdcard/DCIM and records whether sdcard existed before. On shutdown the host deletes sdcard recursively, but only if the host created it. That way a developer's existing directory is never wiped. Moving this into the host is better than a shared test helper, because every test goes through AppHost.launch and shutdown anyway.

For the task and focus side, the top activity will be reported as the running task whenever idle settles with nothing left to act on, and again after shutdown empties the stack. Once the stack is empty, the report is an empty list. Focus follows the stack: setup and the restart-resume path both end with windowFocusChanged(true), and pausing the activity below also passes false. I'm adding pressHome, which pauses the top activity, drops its focus, stops it, and sets a background flag. While that flag is set, idle must not auto-resume the top activity, and reportTask must report no task. The flag clears on reopen, and also whenever the app starts one of its own activities, such as a notification's content intent being sent. Both cases bring the task back.

There are edge cases to keep in mind. pressHome only pauses and stops the top activity if it is actually in the resumed set, so calling it twice is harmless. reportTask runs only on the quiescent exit of the idle loop and after shutdown empties the stack, so intermediate states are never published. The starting of activities for other apps still goes to the outside list, before the background reset, so an outside intent does not bring the app forward.

Afterwards, the camera test loses its sdcard, media and provider setup and just reads host.gallery. It should delete the photo it made, because the host only removes sdcard if it created it. The messages and socket service tests drop their hand-made task lists. The messages test now uses pressHome to check the background notification path for real. The tests should pin down several things. A pushed alarm while the app is in the background produces a notification. Opening that notification brings WarnMessageActivity in front and clears the background flag. In front, the app vibrates instead of notifying. The photo's _data path lands in the gallery.